Login events are being consolidated, and the old `LoginSuccess` event class is being replaced. The web view screens that react to a login, including the service web view, still subscribe to the old class. After the switch they would stop refreshing the JS bridge state once the user logs in. They should keep reacting to login just as they do now.

Right now `ServiceWebViewActivity` imports `com.raldevan.base.app.events.LoginSuccess`. It has an EventBus `@Subscribe` method, `loginSuccess`, that takes that type and calls `nativeCallJs()` so the page sees the new login state. The one-key login paths in `JVerificationManager` and `TranslucentActivity` now post `new LoginEvent()` instead of `LoginSuccess`. EventBus dispatches by the parameter type. If this subscriber keeps the old type, it will either not compile or never fire.

The smallest fix is to change the import and the parameter type to `LoginEvent` and keep the method name and body. I could keep both event types alive with a bridge that posts both, but that would only prolong the duplication. `MallWebViewActivity` has already had the same edit, and its logout handler has moved to `LoginOutEvent`. Any remaining `LoginSuccess` posters or subscribers in other modules still need a search. A test should post `LoginEvent` and check that `nativeCallJs` runs on this activity.